The app can crash when a home-page tab's network request finishes after its fragment has been detached, for example when the user leaves the page or the activity is torn down mid-request. Late responses should be ignored quietly instead of touching views or context that are no longer there.

In RecommendPageFragment, two API callbacks run after the request returns: the getTypeList("0", ForceUpdate, …) listener and the getTopRecommend(null, "5", …) listener. Neither one checks whether the fragment is still attached. The second calls pullRefreshLayout.refreshComplete() straight away, and checkNetworkTip() whenever strRes is not null. If the user switches away or the activity is destroyed while a request is in flight, these calls can hit a detached fragment, and anything that needs the activity could throw.

My fix is an early return at the top of each onResponse when getActivity() is null. I put it first so that refreshComplete() is skipped as well. The same guard goes into the matching callbacks in the sibling fragments: ProgramPageFragment, ThreeTabContentPageFragment, HomeRecommendFragmentNew, ShareFragment, MineFragment and HomeFragment_2. That keeps the pattern consistent across them. A test should pin down two things: a response that arrives after the fragment detaches does nothing and does not crash, and an attached fragment still handles the response as before.